BadgeUtil's badge-sharing flow calls RxJava and a view-building adapter through opaque single-letter methods such as `.a(...)` and `Observable.a(...)`. It also calls `createView` with only a parent argument. Several sibling classes are being moved to the real, readable library and adapter APIs at the same time. BadgeUtil needs to compile against those same APIs and keep loading the avatar and badge drawables, then render the off-screen share view exactly as it does now.

Today BadgeUtil loads the avatar and the badge picture as Observables. Each one has a default drawable as a fallback. It merges them with `Observable.a(sources, Function<Object[], List<Drawable>>)`, then `.a(AndroidSchedulers.mainThread())`, then `.a(Consumer)`. On the main thread it dismisses the dialog and builds a view with `adapter.createView((ViewGroup) null)`. Because that view has no parent and renders off screen, it is measured and laid out by hand. Going by the shapes, the calls are zip, observeOn and subscribe. The sibling fragments are being moved to `observeOn`/`subscribe` and readable floating-header names, so this file has to follow or it will not build against the same library.

I rename the three Rx calls to `Observable.zip`, `observeOn` and `subscribe`. The arguments stay identical, so behaviour and threading should not change. For the adapter, I pass `true` as a second argument to `createView`. My reading is that the two-argument form is the real API and the flag marks the off-screen render path, but I still need to check what the flag means in the adapter before relying on that. I keep the manual measure and layout as they are. A test should check that the zipped list still holds the avatar drawable and then the badge drawable, that the dialog is dismissed on the main thread, and that the built view has a non-zero measured height.